The binding class for the little video detail layout does not compile against the real data binding library. Its static bind and inflate methods reach through a DataBindingUtil from an unclear `unnamed` package to a `binderMapper` field, typed as `DataBinderMapperImpl`. The class should build against the standard androidx data binding API and keep its current behaviour. The same cleanup is happening in the sibling binding classes, so this one should match them.

Today each static entry point on ActivityLittleVideoDetailBinding first reads `DataBindingUtil.binderMapper` into a local of type `DataBinderMapperImpl`, then delegates to the overload that takes an explicit component, passing null. Those entry points are the two `inflate` variants and `bind(View)`. The comment there says the read makes sure the mapper is set up. The value is never used. The trouble is that `DataBindingUtil` is imported from `unnamed`, and the field it is read from is not part of the public androidx API. So these methods compile only against that odd helper, not against the library.

My fix points the import at `androidx.databinding.DataBindingUtil`. I also swap the field read for the public `getDefaultComponent()`, holding the result in a `DataBindingComponent` local. That is the documented way to reach the same class, and calling it still forces `DataBindingUtil` to initialise. I keep the unused local and the null argument passed down, so the delegation is unchanged. I could drop the line entirely, since nothing reads the local. I prefer to keep it so the file matches the other binding classes getting the same edit, which all keep an equivalent line.

Beyond the imports, the three method bodies are the only places that touch `DataBinderMapperImpl`. Whether anything else in the project still imports the `unnamed` helper needs a check before that helper can go. A test should show that `inflate` and `bind` still return a binding whose fields are populated. It should also show the class compiles with only the androidx imports present.